The month list from GET /api/expenses/months is decoded into one month type, while the month rows and the expenses view model use a different one. The app should use a single month summary for both, so server months display directly without conversion.

Right now the LedgerMonth serializer casts the encoded value to LedgerMonth and, on decode, builds a LedgerMonth from the bitmask plus month, count, spent and income. MonthRow and the view model's months state hold a separate MonthInfo, so the wire type and the UI type drift apart. Instead of adding a mapping step between them, I am pointing the serializer at the new month class, which also carries the row key and a constructor for months summed from loaded entries. The wire shape stays the same; only the Java type behind it changes.

The encode path casts blindly, so any caller still handing over an old LedgerMonth would throw a ClassCastException. Every producer and consumer of LedgerMonth or MonthInfo still needs a look, alongside MonthRow and the view model. The decoding constructor requires all four elements (mask 15) and fails otherwise. A test should round-trip a month through the serializer, check equality, and confirm that a payload missing a field is rejected.